The time-formatting helper does not use Joda-Time's public formatting API. Its formatter fields, the builder calls and the format calls go through unclear names like `org.joda.time.e.b_2`, `org.joda.time.e.p` and single-letter methods such as `a`, `j` and `n`. So the class does not read as the real library and cannot be checked against Joda's documentation. It should use Joda's public format types and methods, and every string it produces must stay exactly as it is. Callers also want to call `formatDurationHms` with only a duration, getting hours and minutes by default.

Today every formatter in this class is typed as `org.joda.time.e.b_2` or `org.joda.time.e.o`, and every period layout is assembled on an `org.joda.time.e.p` through calls like `pb.j()`, `pb.a(2)`, `pb.c(":")` and `pb.n()`. Results come out of `.a(...)`, which is overloaded for switching zone, for printing, and for building a formatter from a pattern. Nobody can tell from reading `formatDurationShort` what it prints without mapping each letter back to a builder operation. The durations from `DateTimeUtils.maxOf` and `roundToMinute` are held as `org.joda.time.a.b_2`, which is just as unclear.

The fix is a faithful one-to-one translation onto the public Joda API, in the same call order. I map these names as follows:
- `j` becomes `printZeroAlways`, and `a(int)` becomes `minimumPrintedDigits`.
- `a()`, `b()`, `c()` and `e()` become `appendDays`, `appendHours`, `appendMinutes` and `appendSeconds`.
- `c(String)` becomes `appendSeparator`, and `b(String)` becomes `appendLiteral`.
- `e(String)` and the two-string `a(String, String)` become `appendSuffix`.
- `k` becomes `printZeroNever`, and `n` becomes `toFormatter`.
- On the date side, `org.joda.time.e.a_2.a(pattern)` becomes `DateTimeFormat.forPattern`, the formatter's `a(zone)` becomes `withZone`, and the final `a(value)` becomes `print`.

The overloads matter: `a()` with no arguments, `a(2)` and `a(" day ", " days ")` are three different operations, so I resolve each by its arguments, not by its letter.

I could have added named wrapper helpers around the unclear calls instead. That would leave the unclear types in every field signature and push the mapping into yet another place. Using `PeriodFormatterBuilder`, `PeriodFormatter` and `DateTimeFormatter` directly is simpler, matches the library docs, and matches how some Kotlin code in the project already imports `PeriodFormatterBuilder`. For the clamped durations I type the locals as `org.joda.time.base.AbstractDuration`. That is probably what `DateTimeUtils.maxOf` and `roundToMinute` return once that utility is converted the same way, but its signatures still need a look.

Because builder state such as `printZeroAlways` and `minimumPrintedDigits` applies to fields appended after it, the order of calls is the behaviour. I keep it exactly.
- In `formatDurationHms`, hours and minutes are always zero-padded to two digits. The trailing `:` separator is still appended when seconds are skipped.
- In `formatDurationShort`, a duration not shorter than one hour gets an hours field with an "h " suffix and no seconds. Below one hour, seconds are added after a literal space and padded to two digits.
- Negative inputs stay clamped through `maxOf(duration, Duration.ZERO)`.
- The date formatters still read `DateTimeZone.getDefault()` at call time, not at class load.

I also add a one-argument `formatDurationHms(Duration)` that delegates with `showSecondsIfZero` set to false. Callers who only want hours and minutes then don't pass a flag. This takes the `roundToMinute` branch, so its output matches the existing false path exactly.

Other classes that still hold `org.joda.time.e.*` fields need the same translation, so the project links against one consistent API. Examples are the parser with its many `DateTimeFormatter` constants, the roadside inspection duration formatter, and the DVIR period formatter with `appendYears`, `appendWeeks` and `printZeroRarelyFirst`.

Tests should pin today's exact output strings so the translation is provably neutral:
- `formatDurationHms` for a negative duration, a sub-minute duration, and one with seconds, with both flag values, plus the new single-argument form.
- `formatDurationShort` just under an hour and at exactly one hour, to confirm no seconds appear at the boundary.
- `formatHourMin` and the trip-time formatter with singular and plural units.
- The day-of-week and `d-MMM-yy HH:mm` patterns under a fixed default zone.